Moving through a trip on the playback screen is not reliably remembered. Skipping with the D-pad changes the trip's start time, but the new value is not saved. Fast forward saves before it moves on, so what is saved is the old position. Reopening the trip can therefore put the user back where they were before. A sub goal placed at 0:00 also breaks its progress bar, which covers a span of no length. Skips and fast forward should be saved as soon as they happen, and a sub goal at the very start should draw without failing.

In PlaybackActivity the D-pad keys shift `playbackStartMs` by five minutes and call `updateState`, but they never call `MainActivity.myStaticSelf.saveState()`. In `fastForward`, `saveState()` runs before `playbackStartMs` is moved past the current activity, so the saved copy is one step behind. The existing test for going back already compares the saved "ongoinActivity" JSON with `trip().playbackStartMs`. I'll move that Gson parsing into a small `savedStart()` helper on MainActivity so every check reads the saved value the same way. Right after fast forward, before any later step could save by chance, I'll assert that the saved start matches the live one. That pins the ordering in `fastForward`.

The progress bar fault comes from OngoingSubGoalAdapter. It computes `goalFirstSec` as `goalSec - previousGoalSec`, and the bar divides by that value. With a sub goal at 0:00 and nothing before it, the span is zero. I'll clamp it to at least one minute. Putting the guard inside the bar is another option, but the adapter is where the span is calculated, and a one-minute floor changes nothing visible for real segments. I still need to look at how the bar itself divides, to be sure one minute is enough.

The new test adds a sub goal at 0, starts the trip, presses D-pad up and goes back. It then reopens the trip, so the start time comes from state that is now saved. After moving forward six minutes it checks that the row's accomplished marker is visible. Then it draws the `ElaborateProgressBar` onto a small bitmap canvas. The draw is the real assertion: it must not throw. Drawing needs `Bitmap` and `Canvas` imports. The skip-back step also exercises the new save on the key path. I don't think the test pins that save directly, though, because reopening a trip probably does not depend on it in a way the assertions catch.